The frame editor activity is hard to read because many parameters and locals have meaningless names like z, i2, i3, str, obj and objArr. Several calls also use bare numbers where framework constants exist: orientation 0 for a horizontal LinearLayoutManager, and visibility values 0 and 8. Doc comments then have to refer to "the flag z". This is a readability cleanup. Rename these to say what they hold and use the named constants, so the code reads on its own. Behaviour must stay exactly the same.

Across this activity, callback parameters and locals carry placeholder names. Take onCropConfirmed(int i, int i2, int i3, int i4): it passes the four ints straight to canvasView.cropBitmap, and nothing at the call site says which one is the left edge. The boolean flags are worse. setupPatternList, setupOverlayList, addStickerBitmap, updateTransparencyLabel and requestBlurReload each take a "z" whose meaning only shows up in how it is used. The comments say "the flag z picks both the item layout…" or "only when z is true", which shows the name carries nothing. setupPatternList also writes int i3 = 0, later sets it to 8, and calls setOrientation(0), so comments are needed to explain that 0 is View.VISIBLE, 8 is View.GONE and 0 is HORIZONTAL.

I want names drawn from each value's role in the code I can see. In setupPatternList, z selects item_frame_03 and frame names versus item_frame_02, so showFolders fits. I use the same name for setupOverlayList, whose z only feeds applyFrameSelection, so the two stay consistent. addStickerBitmap's flag gates refresh and onStickerAdded, so it becomes notifyAdded. updateTransparencyLabel hides the blender button and shows transparent_photo, so noFrame fits. requestBlurReload becomes runBlurTask, which is my best reading of what reloadBlur does with it; I should check reloadBlur before settling on that name. The other renames follow the same pattern. The crop edges become left/top/right/bottom, assuming cropBitmap takes them in that order, which I should confirm. onColorIndexSelected's local becomes color. selectSticker's i2 becomes adapterPosition, because it is i + 1. The remaining ones are maxSize for the -1 passed to the bitmap loaders, typeItem for the argument string, eventName for the analytics string, params/result in SaveTask, and path/mimeType in MediaScanClient. For the onFinish and onClose overrides I pick names such as force or changed. They are unused in these bodies, so the names are only labels, and I should check the interface declarations so they don't contradict them.

I could keep the numeric literals and just keep the explanatory comments, but the constants make those comments unnecessary. So I replace 0/8 with View.VISIBLE/View.GONE and the orientation 0 with LinearLayoutManager.HORIZONTAL, then delete the comments that only decoded the numbers. Comments that explain behaviour stay, and I update them to use the new names. I leave alone literals that are outside this pass, such as Toast duration 1 and gravity 17, whose comments still explain them. I also leave the single-letter i where it is the obvious primary value, like seek bar progress.

Edge cases are few because nothing changes semantically. In the setupPatternList lambda, the renamed parameter must still be effectively final, and it is, since nothing reassigns it. In the type-2 sticker branch, a local named frameSize shadows the field this.frameSize. That is legal, and the field is read explicitly, so the check against -1 and -2 behaves as before. Java parameter names don't matter when overriding, so renaming override parameters can't break dispatch.

Nothing outside this class needs to change. The renamed public methods keep their signatures, because only parameter names change and callers pass arguments by position. The one thing to confirm is that setupPatternList's local previously named findViewById never shadowed the method name, since Java keeps variable and method names apart. The new name addButton removes that confusion, and the code still calls findViewById(R.id.btnAddBackground) correctly.

Tests should hold behaviour fixed. With showFolders true, setupPatternList shows addBackgroundButton and uses item_frame_03. With it false, btnAddBackground becomes GONE. The pattern list should still lay out horizontally. Cropping with known bounds should give the same bitmap as before. Saving should still log Frame-SaveNormal and Frame-SaveQuit for the matching action codes.